The analytics helper still reaches the application context through the short accessor `Application.l()`. Related analytics classes are moving to `Application.getInstance()`, and this helper should make the same move. Every statistics call here should fetch the application context by that name. That covers recording scan white paths, resolving localized labels for clicks, ad dislike reasons, scan status, model, screen and phone type, and working out how the homepage was entered. The goal is one accessor across the analytics code, so the helper keeps compiling and behaving the same as the other files switch over.

Right now this helper gets the application context from `Application.l()` in every place it needs one. Most calls resolve string resources into event parameters. Those cover the labels for click types 1 and 2 with a result-card fallback, ad dislike reasons 1 to 3 with an "others" fallback, and the finish or stop status in exportResultPage and exposeResult. They also cover the model, screen and phone-type strings, the enter-way labels chosen from the referrer package, and the stop-dialog tips where the caller passes a resource id. One more call builds an AlteRelSettings instance in recordScanWhitePath, which does not need an Activity.

The need comes from the files around this one. GameStatManager and BaseTrackManager are switching from `Application.l()` to `Application.getInstance()`, and GuideEventManager already uses `getInstance()`. If this helper is the last caller of the short name, it ends up out of step with the others. It could also fail to build, if `l()` is probably being retired or renamed somewhere I still need to check in the Application class. Either way the fix is the same: this file should use the same accessor as its neighbours.

I'm replacing the name at every call site and leaving the logic alone. I thought about caching a Context in a static field, or passing a Context into these static methods. A cached field would capture the instance at class-load time, and passing a Context would change the public signatures for every caller. A straight rename keeps the call shape and the timing of each lookup. That matters for getScreenType, whose comment says it is evaluated on every call so it follows the current layout. It also keeps the lazy caches in the model-type and phone-type getters behaving as they do now.

Behaviour should not change at the edges. The model-type cache still fills only while the cached value is empty. The phone-type getter still returns null on a tablet, because it only fills when isPad is false. A type passed to the stop-dialog methods that is not a string resource still throws Resources.NotFoundException, as the comments say. The auto-start shortcut path still returns right away, before the referrer switch. The referrer switch still overwrites enterWay for the three known packages and falls back to "others" only when enterWay is empty. The one real assumption is that `getInstance()` returns the same application object `l()` did, and is non-null whenever these helpers run. I should confirm that in Application, not assume it.

Beyond this file, I need to search the project for any remaining `Application.l()` callers. The other changes also swap imports, such as the privacy helper, TaskExecutor and the hex formatting utility. Those are separate from this rename, and I'll leave them to their own files.

For tests, the useful checks pin the mapped labels. Click types 1 and 2 give their own strings, and 0 or a negative value gives the result-card label. Dislike types 1 to 3 map to their reasons, and anything else reports "others". isScanFinished picks finish or stop. The referrer cases map to widget, settings and launcher, and an unknown referrer with an empty extra gives "others". A test should also show that the phone-type getter returns the cached value on a second call. Running these tests before and after the rename should give identical parameter maps.